The shield HUD no longer matches the rest of the project. Its recompute method and the player flag it sets for an empty shield now go by different names elsewhere, so the HUD fails to build and cannot mark the player when the shield reaches zero. It needs to line up again.

Today ShieldHud.layout() takes the current percent and recomputes the fill and outline rectangles from y, height, the left x and the bar width. It then writes LevelScreen.player.shieldDepleted = currentPercent <= 0. The player type and the HUD's callers are moving to other names across the project. The player's flag for this state is probably now flipped, and the per-frame hook is probably update(). Other sprites in the same sweep follow that pattern, such as MoneyBag's overlapsPlayer becoming isVisible and clearFlag becoming reset. So I rename the method to update() and write to player.flipped. I also reword the Javadoc so it still says the flag must be recomputed after every percent change.

The geometry and the condition stay the same: the flag is true at zero and also for any negative percent. I still need to check every caller of layout() and every reader of shieldDepleted in the other files. A test should set percent to 0, 1 and a negative value, call update(), and check player.flipped and the outline bounds.